In the play editor, the rows of controls are laid out as single horizontal lines. These are the editor mode chips, the editor tool buttons, the setup tools for selected players, the route step mode chips and the route step action buttons. On a narrow window or phone screen the controls past the edge get clipped, and the user can't reach them. Each of these toolbars should wrap onto extra lines when there isn't enough horizontal space, so every control stays visible and tappable at any width. Spacing between items should stay as it is.

Right now EditorTools, EditorTray and RouteStepTools build their controls with plain Row containers. Most use horizontalArrangement = Arrangement.spacedBy(4.dp). The route step action row has no arrangement at all. A Row measures its children in one line and never wraps, so when the available width is smaller than the sum of the chip and button widths, the trailing items are laid out past the bounds. They can't be seen or clicked. How many tools show depends on the mode: editorToolsFor returns a list that varies with editorMode, mode and canPickFormation, and SetupPlayerTool.entries plus the step modes all add up. So the overflow shows up in some modes and not others.

The simplest fix that keeps the structure is to swap each of these Rows for FlowRow from compose foundation layout. It takes the same horizontalArrangement parameter, so the 4.dp spacing carries over unchanged, and it wraps children onto new lines as needed. Other screens being built alongside this already use FlowRow for chip rows, so it fits the project. I considered making the rows horizontally scrollable instead. That hides controls behind a swipe that desktop users may not discover, and wrapping makes everything visible at once. The route step action row stays without an arrangement, matching its current look. Only the FlowRow import needs adding. I'll probably keep the Row import because other places in the file likely still use it.

Edge cases: with a single item nothing changes, and when everything fits on one line the layout should match the old Row. The surrounding Column will grow taller when a row wraps, so whatever sits below it, probably the field, loses some height. That still needs a look on small screens. A UI test should render EditorTools at a narrow width and assert that the last tool button is displayed and clickable.